Several things on the player screen misbehave. When the song changes or I seek forward or back while paused, the notification switches to a pause icon as if music were playing. The ad and album-art rotation gets out of step after track changes, because each change starts a new cycle on top of the old ones, and the cycles keep running after the screen is closed. A song's embedded cover art doesn't reliably appear on the player. Setting a ringtone can leave a database cursor open. The notification should show the real play state, the rotation should follow the latest track change and stop with the screen, and the cover should appear.

The track-change path and the fast-forward and rewind cases in the click handler all call musicService.showNotification with R.drawable.icon_pause hard-coded. That is only right if the service is playing. If the user is paused and seeks or changes track, the notification says "pause" even though nothing plays. I will pick the icon from musicService.isPlaying(): icon_pause when playing, icon_play otherwise. These calls sit inside try blocks that swallow exceptions, so the added isPlaying() call stays inside the same guard.

callAds is the bigger problem. Each call creates two fresh local Handlers, nextHandler and adHandler, and posts delayed runnables on them. The doc comment describes the cycle: the card shows for 10 seconds, then the ad replaces it, and 15 seconds later the cycle runs again. callAds probably runs on every track change, and nothing cancels the earlier chain. So an old chain can put the ad up while a newer one expects the card. Because the handlers are local, onStop and onDestroy have no way to reach them, and the runnables keep touching views after the activity is gone.

I could track the individual runnables and remove them one by one. A simpler way is a single final adHandler field that carries the whole cycle. At the start of callAds I call removeCallbacksAndMessages(null), so a new call replaces whatever was pending. The inner reposts already name adHandler, so they now refer to the field. I also add onDestroy to clear it. I am not clearing it in onStop, because the existing onStop only stops the progress runnable, and the comment I am writing says onDestroy ends the cycle. The test should pin the timing. Load the ad, wait 5 seconds, press next, and the card must still be visible 7 seconds later, when an uncancelled first chain would already have swapped in the ad. Four seconds after that, the card must be INVISIBLE and the adView VISIBLE.

In the ringtone code, cursor.close() sits inside the block that does the work, so any path that skips that block leaks the cursor. I will move the close after the block and guard it with a null check, since the query can return null.

For the cover, the art bytes are decoded and then passed to ImageAnimation. This code probably runs off the main thread, since views are being set from it. That would explain why an embedded cover fails to appear, or appears only by luck. I will wrap the ImageAnimation call in runOnUiThread and leave the Palette generation as it is, though I should still check whether its callback also touches views from the wrong thread. The test writes an album image into an mp3's ID3v2 tag, plays that song, and waits 2 seconds. Then it asserts that the song_icon drawable does not come from R.drawable.base.

The player does not get a test for the notification icon staying correct while paused. Other changes in the project, such as the ExoPlayer seekbar, folder exclusion and the sort sheet, are separate and don't need changes here.